The search-highlighting code in the lead business activity adapter stores its highlighted text in a local variable named `stringgg`. The name is unclear and tells a reader nothing about what the variable holds. The same awkward name appears in the sibling lead business adapter. The variable should get a descriptive name so the highlighting logic is easier to read and maintain, with no change to behaviour.

In the bind path, the adapter finds where SearchQuery first appears, case-insensitively, in the activity name. It wraps the name in a SpannableString and, when startPos is zero or more, applies a colour span and a bold span from startPos to endPos. It then sets the result on tv_leadCustomerName as SPANNABLE. The only problem is readability: `stringgg` looks like a typo and says nothing about its purpose. I'll call it `spannableString`, which matches its type and how it is used. A name tied to the search match would be more specific, but the type-based name is plain, and I want to use the same name in LeadBusinessAdapter, which has identical code built on getNatureOfBusiness.

This is purely a local rename. The variable is declared once and used in the two setSpan calls and in setText, so all four sites have to change together. Nothing outside the method refers to it. The case where startPos is below zero still skips the spans, and the flags stay unchanged. I'm leaving other oddities alone, such as the capitalised CurrentName, to keep the change narrow. No new test is needed. Existing highlight behaviour should stay identical, and a successful compile confirms that no reference was missed.